On the home screen, tapping the drawer button opens the cards drawer, but the drawer is empty. No cards are fetched. There is no spinner while loading, no message when the user has no cards or the connection fails, and no way to pull to refresh or to get to card editing. The drawer should load the user's cards the first time it opens, fetching them from the backend on the very first run. It should show the right state throughout, reload cards that failed once the network returns, and reflect any edits when the user comes back.

Today the activity only toggles the drawer view to visible when the drawer button is clicked. Nothing ever binds the list inside it to the cards. The cards' loading machinery already exists in SidebarManager and UserCardHelper, and it reports back through the Sidebar interface, but this activity does not implement that interface. As a result the callbacks for spinner, adapter, footer, zero cards and connection problem have no receiver here. The fix is to make TerrainLauncher a Sidebar, wire the drawer's views to it, and start the loader.

I set up the drawer's views once in onCreate. That covers the DashListView, its SwipeRefreshLayout (pull-to-refresh calls refreshListView), and the loading, zero-cards and connection-problem views. It also covers a footer inflated from dash_footer that opens EditCardsActivity for a result. The footer starts hidden and is added as non-selectable, and setFooterVisibile decides when it shows. The actual loading is deferred to the first time the drawer opens, guarded by a boolean so repeated taps do nothing. The alternative, loading everything in onCreate, is simpler. But it would hit the backend on every launcher start even if the user never opens the drawer, so I prefer the lazy start. On that first open I call loadUserCardsFromBackendIfNecessary and then startLoader.

The state views have to stay consistent. hideSpinner clears both the spinner and the problem view. showConnectionProblem hides the spinner and the zero-cards view. In setAdapter I set the zero-cards view from the adapter's count right away. I also register a DataSetObserver so the view keeps following the list when cards are removed or added later, instead of freezing at the first count. isSpinnerDisplayed simply reports the loading view's visibility.

Two outside events need handling. The first is the ACTION_RESET_DASH local broadcast, which I read as the network coming back. It triggers a backend load and a card-data update, but only if the drawer has already started. Otherwise the first open will do that work anyway, and reloading a drawer nobody asked for would be wasteful. The receiver must also be unregistered in onDestroy next to the others. The second event is the return from EditCardsActivity. Since cards may have been reordered or deleted there, I restart the loader with the arguments that force a refresh. The request code is a private constant so other results are ignored.

Some helpers change alongside this. The refresh callbacks may arrive off the main thread, so SwipeRefreshLayout.setRefreshing should post its visibility change onto the view's thread. Cards in the list should show their options on a long press. Loading now runs through the drawer, and the sync helper, alarm manager, update transactions and retry count are static. TestSupport.freshProcess therefore has to reset them, or tests will leak state into one another. The old first-load test in UserCardsTest probably belongs in a drawer-level test now.

A Robolectric test should start the launcher as HOME with onboarding closed, click the drawer button, and check several things. The list should show the server's cards by type and in order. The zero-cards view should appear when the server has none, and the problem view should appear when loading fails. Pull-to-refresh and the reset broadcast should reload. The footer should launch EditCardsActivity, and returning from it should refresh the list. A long press on a card should open the options dialog.